Printing a car park entry through the Crystal Reports path gives no data rows today, while other documents such as charter bookings, crane plans and register slips get their rows. A car park slip should show the car's registration number, the owner's surname and first name, and the arrival time. Without them the printed ticket is empty and no use at the gate.

The method that builds the report rows switches on the document kind and, for each kind, runs a small JPQL query through `rows(marinaProxy, columns, query, id)`. Each column name is paired with the matching select item. CHARTER_BOOKING, for example, reads dates, vessel and customer names from VRezervacije by its id. CARPARK has no case of its own. Probably it falls through to whatever the switch does for unhandled kinds, so the report gets no rows. The fix is one more case in the same style, not a separate builder.

For a car park entry I need the registration number and arrival from CarparkCalc. The owner's names probably live in the VCarparkCalc view as kupciPriimek and kupciIme, like the other views. So I join the two on id and filter by the entry's id. KUPCI_PRIIMEK_NS and KUPCI_IME_NS reuse the field names the charter booking already uses, so report templates stay consistent. REGISTRATION_NUMBER and ARRIVAL are new names that the car park template must use.

One edge case: if the view has no row for that id, the inner join returns nothing, and I should check that the view covers every entry. A test should print a known entry and check that the four values land under those column names in that order. I also update the method's Javadoc to list car park entries.